The chatroom screen, like many others, no longer compiles because several properties clash at the JVM level with methods of the same signature. The build must succeed again while Kotlin callers keep using the same property names and contract methods unchanged.

In ChatroomFragment, the presenter property produces a JVM setter setPresenter(Presenter), searchText produces getSearchText(), and isRefreshing produces setRefreshing(Boolean). The class probably also declares functions with those exact signatures, most likely setPresenter from ChatroomContract.View and refresh and search helpers. That gives "accidental override" or "platform declaration clash" errors. The same pattern appears across many fragments, activities and top-level helpers, so the project as a whole fails to build.

I could rename the properties, but every Kotlin call site would then have to change. Renaming the functions is not an option either, because the contract interfaces dictate them, and an override cannot take @JvmName. So I rename only the clashing accessor at the bytecode level with @set:JvmName or @get:JvmName and leave the Kotlin names alone. Only the conflicting accessor moves. The getter for presenter and the setter for searchText keep their default names.

Any Java callers would need to use the new accessor names, so that still needs a check. A test should confirm the module compiles and that a call through ChatroomContract.View.setPresenter still reaches the fragment's implementation.